In the Completable doOnEach-style operator, the lifecycle callbacks fire at the wrong moments. Disposing runs the terminate hook. The after-terminate step runs the dispose hook. The after-complete hook runs inside onComplete and onError where terminate belongs. Each callback should fire exactly when its name says, so user side effects behave predictably.

Today the callbacks are crossed. dispose() invokes onTerminate. runAfterTerminate() invokes onDispose. Both the onComplete and onError paths run onAfterComplete right after the main callback, inside the same try block. So doOnDispose only fires after termination, doOnTerminate fires on disposal, and the after hook runs before downstream is signalled. The fix is to rewire each slot to its own action: dispose runs onDispose, runAfterTerminate runs onAfterComplete, and the terminal paths run onTerminate beside onComplete or onError. I prefer this to reordering the constructor arguments because that would ripple to every caller.

Edge cases stay as the comments describe. A failing onComplete or onTerminate turns completion into an error and skips runAfterTerminate. A failing onError or onTerminate is combined with the source error. Callers that pass the actions probably need a check that they use the intended order. Tests should pin, for complete, error and dispose, which hook runs and in what order relative to downstream signals.